The home-card contract and the user-browsing screen use names that don't match what the code does. Tapping the subscribe icon calls "reportCard" or "dismissCard", when it really unsubscribes or subscribes the user. "getCardCount" returns the last loaded index, not a count. "showHomeEmpty" is called after cards are parsed, to display them. Other names in the contract mislead in the same way, and one comment even notes that a String and a long parameter share a name. Anyone reading or extending this screen is misled. Rename the contract and its users so each name says what it does, with no change in behaviour.

Right now the browse fragment's click handler on iv_subscribe branches on card.getMeta().isSubscribe(). For a subscribed card it calls the presenter's reportCard, and otherwise dismissCard. The presenter shows what these actually do. dismissCard calls MyHttpManager's subscribeUser, then on success calls view.showCardRemoved and marks the meta as subscribed. reportCard calls unsubscribeUser. So "report" and "dismiss" are wrong, and the fragment comment repeats them ("a subscribed card is reported"). The callbacks showCardRemoved and showCardReported really confirm a subscribe and an unsubscribe.

Other names have the same problem. getCardCount is documented in the presenter as returning state.index, "the last loaded index, not the size of the card list", and the fragment uses it as a scroll position. loadHomeCards(index) does not page in cards; it works on the card at that index and pushes the role via showCardState when the roleId is already in readyRoleIds. updateCardState takes the nav-items JSON string and a first-page flag. The contract comment says "cardId is a String here but a long in dismissCard and reportCard", which shows how confusing the naming is. showHomeEmpty is called after parsing to render the list. The View2 signature of showCardState even names its parameters message and state, while the fragment's override calls them roleId and isNv.

I'll do a pure rename and leave behaviour as it is. I could add adapter methods or keep the old names as deprecated aliases, but this contract has one presenter and one view, so aliases would only keep the confusion alive. The new names are loadCardAvatars, getCurrentIndex, subscribeUser, unsubscribeUser, setNavItems, showCardRole, showHomeCards, showSubscribed and showUnsubscribed. Parameters get honest names too: uid instead of cardId, navItemsJson and isFirstPage instead of cardId and state, and roleId and isNv on showCardRole. The contract comment on setNavItems should say what the JSON is: only type-0 cards with adorn data are kept.

In this fragment I update the click branches and their comment so it says tapping unsubscribes a subscribed user and subscribes an unsubscribed one, with showUnsubscribed and showSubscribed swapping the icon. I also update the onCreate-style argument block, whose comment says the state call is never made without arguments, the scroll-to-current-index call, the page-snap handler that triggers avatar loading, and the @Override method names. The presenter needs matching renames, plus its CardState Javadoc, which mentions the loading method by name. I should also search for other implementers of View2 or callers of these presenter methods before I finish, because any I miss will fail to compile.

There are edge cases to keep. The subscribe branch still reads isSubscribe() when the tap happens, so a double tap before the callback could still send the same request twice. I'm not changing that. getCurrentIndex still returns state.index, so the initial scroll behaves as before. loadCardAvatars still returns early when the index is past the card list.

Since nothing changes at runtime, compilation does most of the checking. A useful test would pin the mapping itself: tapping the icon on an unsubscribed card calls subscribeUser, and success produces showSubscribed and sets the meta subscribed. The reverse holds for a subscribed card. getCurrentIndex should return the last index passed to loadCardAvatars, not the list size.